Several global fields on AppConfig are named for things they no longer hold, and that misleads readers. The per-session folder where slot images, cut-outs and por_init pictures are written is called currentMusicUrl. The selected template's id and name are called sessionId and shareToken. Code and tests read as if they deal with music URLs and share tokens. The fields should be renamed to describe what they actually hold, everywhere they are used, with no change in behaviour.

Today the tests set AppConfig.currentMusicUrl to a fresh directory under the storage path and create it. The app then writes slot images and cut-outs there as currentMusicUrl + "/" + lottiePath, plus files like por_init_0.png. MergeVideoAdapter builds the same path from currentMusicUrl and logs every thumbnail click with AppConfig.sessionId as the id. useTemplate assigns sessionId from template.getId() and shareToken from template.getName(). So the names are simply wrong: one field is a working directory, and the other two are the template's id and name. I'm renaming them to workDir, templateId and templateName. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one global would invite them to drift apart.

This is purely a rename, so every reader and writer has to move together: the AppConfig declarations, the adapter (including its comment mentioning currentMusicUrl), the activities that write into the work folder, and every test. In this slot test that means the face photo path, the decoded slot image and the por_init_0.png existence check. The remaining usages in the other activities still need a look. No test should change in meaning. The existing assertions on slot sizes, on isMade, and on which templates keep a por_init picture (109 and 110) should pass unchanged. That shows the app and the tests still agree on one shared folder.